The onboarding flow's expanding "next" button does not react properly to page swipes. Its page listener uses a base class and override names that are unclear and do not match ViewPager2's page-change callback, so the button's grow and shrink animation is not driven by real scroll progress. The onboarding pages should drive the button correctly from a fresh install, including Skip to the last page and finishing onboarding from there, without breaking the button's collapse, grow and shrink behaviour.

Right now ExpandableButtonTransition extends ViewPager2.e_2() and overrides b(positionOffset, pos, positionOffsetPixels). Those names are unclear, and the parameter order puts the float offset first, which is not how ViewPager2 reports scrolling. So the pager probably never calls this logic, or the two arguments would be mixed up if it did. The fix is to extend ViewPager2.OnPageChangeCallback and override onPageScrolled(pos, positionOffset, positionOffsetPixels) in the framework's order. Then positionOffset is the real 0–1 fraction that the threshold logic expects. I don't want a shim that keeps the odd names and forwards to them, because that would keep the mismatch alive. The body stays the same: LockCollapsed gives 0, offsets above threshold 0.5 map through scale, an offset of exactly 0 while in GrowUntilExpanded stays at 1, and ShrinkUntilCollapsed falling back to the first half locks to LockCollapsed. I'm also renaming mode to transitionMode so it's clear which mode the field holds.

PageIndicatorPageCallback has the same problem and needs the same move to onPageScrolled and onPageScrollStateChanged. It probably makes sense to fix PageIndicatorView's dependencies at the same time. Any code that sets `mode` from outside still needs a look after the rename. A Robolectric test should start from the welcome step, open the onboarding pages, check that the pager has four items, press Skip, wait for the pager to settle on the last page with Skip hidden, then click the primary button and check that the phone-number step opens.